The cart summary screen no longer builds against the current payment and order models. The no-connection dialog, the payment result page, the credit card list and form, the installment plan, the QR and ATM payment screens, and the order request now all take parameters under new names. This screen still passes the old ones. I want it updated to the current names, with every value unchanged: the same sell order, amounts, customer, address, coupon and cart data going to the same places. That lets checkout compile and keeps orders and payments behaving as they do today.

This view model builds many objects with named arguments, and most of those names are now stale. Here is what it passes today. `onCreateRSDialog` gets `image`, `title` and `onPositiveButtonClick`. The payment contexts get `orderNumber`, `orderId`, `paymentAmount`, `clientId`, `phoneNumberAgency`, `billtoId` and `shiptoId`. The credit card list also gets `paymentType` and `point`, and the QR and ATM contexts get `type`. Every analytics context gets `products`, and the QR and ATM ones also get `so`. The order is built from `OrderCart`, `OrderCustomer`, `OrderRequest` and `OrderItemProduct`, using names such as `profileUuid`, `totalQuantity`, `clientType`, `taxAddressId`, `cart` and `customer`.

The receiving classes have had their parameters renamed to follow the payment and API vocabulary. `PaymentQrContext`, for example, now takes `description`, `amount`, `customerId`, `billToId`, `phoneNumber`, `shipToId`, `invoiceNo` and `qrType`. The credit card list view model already reads `dataContext.memberOfflineCode`, `so` and `amount`. Because this file names every argument except one trailing `null`, each stale name is a compile error, so the fix is confined to the call sites.

I will keep named arguments and swap each name one for one, leaving every right-hand side exactly as it is. Switching to positional arguments would also compile. But these constructors have many same-typed String fields: `description` and `invoiceNo` both receive `result.so`, and `customerId` and `customerErpId` both receive `offlineCode`. A silent reorder there would misroute data without any error. I also won't add old-name aliases on the models, because that would keep two vocabularies alive.

The mapping has to be read carefully, because some new names don't look like their sources. In the order customer, `lane` goes into `deliveryBlock` and `billingBlock`, and `street` goes into the `...StreetAddress` fields. `loyaltyStatus` goes into `memberLevel`, `needFullInVoice` into `taxInvoiceRequest`, and `idCard` into `billingTaxId`. On the payment side, `offlineCode` becomes `memberOfflineCode` and the list `entryPoint` stays `CreditCardListEntryPoint.CART`. Response fields such as `result.billtoId` and `result.shiptoId` keep their lowercase spelling, since they belong to the response model. `PaymentResultContext` still ends with a positional `null` after its named arguments. That only stays valid if the parameter it fills is still in the same position, so I need to check it against the renamed class. Two comments need rewording. One says `cartId` and `refId` end up in `profileUuid`; it should name the cart id and `ref_id` instead. The KDoc on `toOrderItemProduct` lists renames that no longer happen, so it should just say the item is copied field by field.

Beyond this file, other callers of `onCreateRSDialog` and of these contexts probably need the same treatment, and I still need to check them. The screens that read these contexts have to use the new property names. The credit card list already does, and the QR view model's file is new. The serialized field names on the order models also need a look, so the request body stays what the server expects after the Kotlin names change.

For tests, the order request builder is the thing to pin down. Given a known cart, delivery address and billing address, each field of `OrderRequest`, `OrderCart` and `OrderCustomer` should carry the expected source value: block from lane, tax id from the id card, and both customer ids from the offline code. Each `OrderItemProduct` should keep the cart item's `sku`, `type`, `poType`, `discountPrice` and `isFree`. For navigation, a test should show that the QR, ATM, card list, card form and installment paths receive the sell order in `description` and `invoiceNo` (or `so`), and the after-discount amount in `amount`. The cash-on-delivery result should carry the total amount in `value`, the phone number, and the page state chosen by whether a member is stored.